The digg and cancel-digg calls for UGC videos fire their requests through `call.a(listener)`, a cryptically named method on the Retrofit `Call`. It should use the standard asynchronous enqueue so that the code reads clearly, builds against the normal Retrofit API, and still delivers responses to the same listener.

In both methods, the one that digs a UGC video and the one that cancels it, the code does the same thing. It gets an `ITopicApi` from `TopicRetrofitManager.createService`, builds a `Call<UGCVideoActionResponse>` with `diggUGCVideo` or `cancelDiggUGCVideo`, and then starts it with `call.a(listener)`. What `a` means is unclear. It only compiles if the `Call` type really has such a method, and a reader cannot tell that it does an async dispatch. The intent is plainly the standard Retrofit `enqueue(Callback)`, which runs the request off the calling thread and reports success or failure to the callback.

I'll switch both sites to `call.enqueue(listener)`. I won't use `execute()`, because that would block the caller and hand back a response instead of using the listener. I still need to check that `listener` is typed as a `Callback<UGCVideoActionResponse>` and that `Call` here is the standard Retrofit interface. Other callers of `a(...)` probably need the same fix. A test should confirm that both actions enqueue once and that the listener gets the response, and that nothing is enqueued when `api` is null.